Loading card details on the Xpass recharge screen goes through a call that hands back the card info as a raw string, and the screen does nothing with it. The lookup should instead produce a typed card-info object, so the recharge screen can use real card fields. This matches the other screens' moves toward clearly named API calls.

Right now loadCardDetail calls ServerApi.findCardInfo with a callback typed on ApiResponse<String>. The onError path calls super.onError and then does its own follow-up. onSuccess is empty. Because the payload is an untyped string, any use of the card data would mean parsing it by hand in the activity. I want the card lookup to come from CardApi.findCardInfo, with the response typed as ApiResponse<FindCardInfoBean>, so the response is deserialized once into a bean. I am moving it to the card-specific API class rather than retyping the ServerApi method in place, because grouping card calls there keeps ServerApi from growing further. That differs from the rest of this cleanup, which renames unclear ServerApi methods across screens and moves VerifyCodeApi calls into ServerApi.

The onSuccess body stays empty for now. This is only a type and source change, and filling in the UI is a separate step. I still need to check that CardApi.findCardInfo exists with the same cardNum-plus-callback signature, and that FindCardInfoBean matches the server JSON. I also need to check whether any other callers of ServerApi.findCardInfo rely on the String form. A test should confirm that a sample response deserializes into FindCardInfoBean and that errors still reach onError.